The share-info cache and other small stored preferences are read and written through a utility called `EventTracker`. The name suggests analytics rather than local key-value storage. Anyone reading the fragments is misled about what these calls do. The wanted outcome is that preference reads and writes go through a helper whose name says it is shared-preference storage. Stored keys and behaviour stay the same.

In this fragment, `loadCachedShareInfo` reads the "GetArticleShareInfo" string through `EventTracker.getString` with an empty default. If the cached string is non-empty, it is parsed. The response handler stores the raw response with `EventTracker.putString`, but only when entries came back. Several other fragments use the same calls with the same key. These include ViewHistoryFragment, ReadCollectFragment, HomeArticleListFragment and ArticleLookFragment. Those calls also cover keys like "app_article_list_cache_time", "ARTICLEBROWSERTEXTSIZE" and int and boolean counters. This is plain preference storage under a tracking-flavoured name.

I'm switching every call site to `SharedPrefs` in `common.lib.core.utils`. I'm not wrapping or aliasing the old class. Key strings and defaults stay identical, so data already stored under "GetArticleShareInfo" keeps being found. The rename has to be done in all the fragments at once. Otherwise some would still import a class that is probably gone. The remaining users of `EventTracker` still need a look. A test should check that a value put through `SharedPrefs` under "GetArticleShareInfo" reads back unchanged. It should also check that a missing key yields the given default.